The contact search text field still casts each entry it reads from its found-contacts list back to IContact. The list should carry its element type so these lookups need no casts. That keeps the code type-checked and stops unchecked or raw-type warnings from cluttering the build.

Today `foundContacts.get(navigateIndex)` is cast to IContact in three places: the current-contact accessor, `getNextContact` and `getPrevContact`. The casts are needed because the list is probably declared as a raw List, so `get` returns Object. The real fix is where the field is declared and filled. It should become a list parameterized with IContact, which lets the compiler check what goes into it. After that the casts are redundant and can go. I prefer this to suppressing warnings because the element type then lives in one place and is not repeated at every read.

I still need to check the field declaration and every place that adds to or assigns the list. Any method signature that passes it around has to agree on the element type. If something non-IContact is ever added, it will now fail to compile instead of failing at runtime.

Behaviour should not change. The navigateIndex handling stays the same: it increments or decrements inside the else branches and resets to 0 when the list is cleared. A test should confirm that next and previous navigation still return the expected contacts and wrap at both ends.